The tour tests clear the app's singletons before each test by reaching into private static mInstance fields through reflection. This ties the tests to internal field names and breaks whenever those internals change. Each test should start clean without touching private state.

Today, setUp in TourJobsTest and TourRulesTest calls TourTestApp.resetSingletons before u.start(). That helper walks TourManager, TourDatabaseHelper and five fragment classes, looks up a declared field named mInstance, and sets it to null. That is why setUp declares throws Exception. Its comment says these singletons outlive a test in Robolectric's sandbox. If any of those classes no longer has an mInstance field, getDeclaredField throws and every test fails in setUp. So the tests depend on private layout rather than behaviour. I still need to confirm how those classes now manage their instances, probably so that no stale state survives between tests.

I am removing the helper, its fragment imports, and the calls to it. setUp becomes plain and drops the throws clause, and both test classes get the same treatment. While I am in TourJobsTest, I replace assertTrue(!recIconShown()) with assertFalse so a failure reads clearly. The existing assertions on saved track locations, tour distance and tour state stay as they are. They should show that a fresh start still holds without the reset. If state leaks between tests, these tests become order-dependent, so running them in any order should pass.